The basic preferences page builds every caption by gluing an empty string onto a literal: the page title, the font, color and directory dialog titles, and the labels and buttons for thumbnail size, cache count, font, margins, colors and home directory. The text on screen is correct, but the pattern looks odd and invites people to copy it. The captions should be plain literals with exactly the same text and mnemonics. This is part of a wider tidy-up of the GUI code, with no change in behavior.

On this page almost every user-visible string goes through the same odd construction. The constructor calls setTitle with "" + "基本". The four dialog handlers do the same when they title the FontDialog, the two ColorDialogs and the DirectoryDialog. Labels and buttons built in createContents follow the pattern too, including "幅(&W)", "× 高(&H)", the margin labels and the various "選択(...)" buttons. Concatenating an empty string onto a string literal gives a value equal to the literal. Both operands are compile-time constants, so the compiler folds them into one constant anyway. What the user sees is the same either way. The prefix is only noise.

It is unclear why the prefix is there. It may be a leftover from some earlier way of handling strings. Nothing in the code relies on it: nothing depends on the expression type, and nothing hooks into the concatenation. I'm dropping it so each call passes the literal directly. That makes the captions easier to read, search and compare with the other dialogs, which already pass plain literals, such as the "再表示(&R)" and "削除(&D)" buttons in ThumbnailDialog.

One alternative the code suggests is to go further and move these captions into a resource bundle or a message class. That would be a larger, separate decision. It touches every dialog and has to be settled for the whole GUI, not slipped into a cosmetic pass. Another option is to leave the prefix and add a comment. That keeps a confusing pattern alive for no gain. So I strip the prefix and change nothing else. The Japanese text, the full-width and ASCII parentheses, and the "&" mnemonic markers all stay character for character. Accelerators such as &W, &H, &T, &F, &U, &L, &B, &C and &R must keep working exactly as before. A label and a button on this page both use &B. That is not something I'm changing here.

One caption is different. The text of check_isDrawThumbnailBackground is written as a literal of \u escapes and never had the prefix. I'm leaving it exactly as it is. Rewriting it is not part of this cleanup, and leaving it alone avoids any risk of altering its content. I'm also leaving the spinner ranges and the comments next to them alone. These include the 16 to 512 limits on the thumbnail spinners, the 1000 maximum on the cache count and the default-range note on the margin spinners.

This fits with the other tidy-ups in the GUI going on alongside it. Those include renaming btnRrefresh, buton_add, labe_appVer and bgFileThroughtputMB, replacing a bare 0 style with SWT.NONE, dropping redundant double casts in the system monitor, and using the java.awt constants for the scale hint and affine types in the image load page. I'll probably search the rest of the preference and dialog classes for any remaining "" + prefixes so the pattern is gone everywhere. Each place needs its own look in case the concatenation there has a real non-literal operand.

There is no logic to test, but the expectation worth pinning down is that every caption string is identical before and after. A quick check is to open the preferences page and each of its dialogs and confirm the titles, labels and mnemonics read the same. A search of this page should confirm no "" + prefix is left on it. The build must still compile cleanly, since nothing else refers to these expressions.